The DI provider for the app's first binding is written against placeholder types (`presenter.FirstDependency` and `presenter.FirstInput`) and a local `inject` package. The real app exposes `MainPresenter`, backed by `MainPresenterImpl`, and uses Dagger's `Preconditions` and `javax.inject.Provider`. This provider should supply a real `MainPresenter` through the standard injection types, so it wires into the component like the other factories.

Today `FirstDependencyProvider` implements `inject.Provider<FirstDependency>`. It wraps a `Provider<FirstInput>`, and on every `get()` it calls `AppModule.bindFirst` and passes the result through `inject.Preconditions.checkNotNull`. No caching happens, and that doesn't change. What's wrong is only the types. `AppModule.bindFirst` is being retyped to take a `MainPresenterImpl` and return it as a `MainPresenter`, so this provider has to match or it won't compile. I'm keeping the class name, the constructor, `create`, and the static `provides` as they are, and swapping only the type parameters and imports. Existing call sites then only need their generic arguments updated. I'm sticking with `Preconditions.checkNotNull` even though the `AppModule_*Factory` classes use `checkNotNullFromProvides`, so the semantics of this class stay as they are.

`SecondDependencyProvider` and `AppModule.bindSecond` need the same treatment, moving to `BreakingNewsRepository`. A test should check two things: `get()` returns the same instance the wrapped provider yields, since the bind is an identity cast, and a null from `bindFirst` still throws.